The hand-kept data binding classes, such as the bookmark screen's binding, still inflate through the old layout-id inflate helper in ViewDataBinding. That helper no longer suits the data binding library the project builds against. Every binding should inflate through the library's current, type-safe entry point, with unchanged behaviour.

Both component-taking overloads of ActivityUsBookmarkBinding.inflate call an unqualified inflate with the layout id, parent, attach flag and component, then cast the result. That call resolves to the five-argument static helper inherited from ViewDataBinding. The newer library probably no longer offers that helper, or deprecates it, in favour of inflateInternal. The unqualified name also sits next to the class's own inflate overloads, so it is easy to misread. Several sibling bindings need the same fix, including some that already qualify the call with ViewDataBinding.

I will call ViewDataBinding.<ActivityUsBookmarkBinding>inflateInternal in both places and pass the same arguments. With the explicit type argument the method returns the binding type directly, so the remaining cast is redundant but harmless. I keep it to stay consistent with the other bindings. A test should inflate each overload and check the result is the right binding type. It should also check that the root is attached to the parent only when attachToRoot is true, and left detached in the null-parent form.